The conversation screen's notification-permission prompt no longer builds against the current shared APIs. The application singleton is now reached as `AppBase.instance` rather than through a getter. The persisted "don't ask for push permission" preference is now changed through `UserStatusManager.setDontAskForPushPermission(...)` instead of by direct assignment. Update the screen to use these, and keep the prompt's behaviour exactly as it is: when it appears, when it gives up, and what it remembers.

Two seconds after resume, the fragment checks `PushManager.getInstance().areNotificationsEnabled(...)` using `AppBase.getInstance()` as the context. If notifications are off and `dontAskForPushPermissionThisTime` is not set, it shows the prompt. If the user accepts, it asks XXPermissions for POST_NOTIFICATIONS, falling back to the application when the fragment's `context` is gone. On denial it marks the preference. It opens the notification settings first only when `doNotAskAgain` is false. If the user declines the prompt, it sets both the persistent and the session flag. `AppBase` now exposes the singleton as an `instance` property, and the other callers of it are moving to that form too. `UserStatusManager` no longer accepts `dontAskForPushPermission = true`. It probably keeps the value behind a preference-backed observable with its own setter, so `setDontAskForPushPermission(true)` is the call that persists it.

I leave the logic alone: the same delay, the same null-context fallback, and the same three places that set the persistent flag. The session flag stays a plain assignment, since only the persisted one moved behind a setter. Any other code that reads or writes `dontAskForPushPermission` probably needs the same treatment and still needs a look. A test should pin down three things. Declining sets both flags. A denial with `doNotAskAgain` true does not open the settings. A denial with it false opens the settings and still stores the flag.